In the text mode selector, a user can type to narrow the list. After filtering, tapping an entry returns the wrong mode. For example, with only "Dialog" left on screen, tapping it returns the first mode. The selector should return the mode the user actually picked, filtered or not.

Today the click listener in TextModeSelector puts the raw `position` into the "key" extra. The class comment says the index into TEXT_MODES is the mode, matching the TextModesScreenplay constants. But `position` indexes the adapter's current list. When typing filters the ArrayAdapter, that list shrinks, so position 0 can be "Dialog" while the caller reads it as "Scene Heading". I'll fetch the clicked string with `parent.getItemAtPosition(position)` and find its index in the full TEXT_MODES via `Arrays.asList(...).indexOf`. This keeps the existing mode/order contract, so callers need nothing new.

The mode names are unique, so indexOf is unambiguous. Without a filter, the result equals `position`, as before. I'll reword the comments to match. A test should build the activity, filter on "Dia", click the single remaining row, and check that "key" is Dialog's index rather than 0.